The reward-tier edit screen for presale publishing is hard to follow because its names don't match what they hold. The lot-count field ("兑换手数") is called `personEdit`, and its input watcher calls the text "money". The price watcher uses the vague name "dou". Two different date strings are both called `nowTime`, even though neither is the current time and they use different formats. I'd like these renamed so each name says what it holds. Nothing the user sees should change: validation, input clamping, the result extras and the date picker must behave exactly as now.

Right now the activity keeps the lot-count input in a field named `personEdit`. It is bound to the view id `etPerson`, checked in the confirm handler for being empty and for being `<= 0` with the "兑换手数" messages, and passed back under the `tv_count` extra. Its TextWatcher looks like a copy of the price watcher, so it still calls the input `money` and the parsed number `dou`. It caps values above 1000000000, collapses a leading "00" to "0", and strips a single leading zero. None of those names describe a lot count, and whoever reads the code next has to work out from the toast text that "person" means lots.

The date handling is more confusing. The outer `nowTime` is the default date 29 days ahead in "yyyy-MM-dd", and it is written into `startTimeView`. Inside the click listener, a second `nowTime` shadows it. That one is also 29 days ahead but in "yyyy-MM-dd HH:mm", and it is passed to `TimeSelector` as the earliest selectable time. The comment even says "非当前时间", not the current time. Two variables with the same name, different formats and different roles invite someone to use the wrong one. Because an anonymous class is allowed to shadow an enclosing local, the compiler gives no warning.

My plan is to rename only. `personEdit` becomes `countEdit`. Inside its watcher, `money` and `dou` become `countText` and `countValue`. In the price watcher, `dou` becomes `price`. The outer date becomes `defaultDate` and the inner one `earliestTime`, so that `startTimeView.setText` and the `TimeSelector` constructor each read as what they are. I am deliberately leaving the layout id `etPerson` alone. Renaming it would mean touching the layout XML, and any other references to it would need checking. The Java name is what causes the confusion in this file. I am also leaving the extra keys such as `tv_count` and `tv_value` untouched, because the screen that receives the result probably reads them by those exact strings.

I also considered pulling the shared clamp and leading-zero logic into one helper, since the count watcher is nearly a copy of the price one. The price path behaves differently, though. It treats "." as zero and recomputes `backView` from `unitPrice`. Merging the two would change behavior, and that is outside the scope of a naming cleanup. Keeping the structure as it is keeps this change easy to review.

Edge cases to watch are all about keeping behavior the same. Every read and write of the count field has to move to the new name: the empty check, the `<= 0` check, the extra, the watcher's `setText` and `setSelection` calls, and the reassignment of the stripped text before `setSelection(countText.length())`. The early `return` after the "00" case has to stay where it is. The two date strings must keep their own formats and their 29-day offset, and the picker must still end at "2057-01-01 00:00" in YMD mode.

There are no other files to change, since nothing outside this class uses these local and private names. To confirm the change, I want to check that nothing visible is different. Entering "00" in the count field should give "0". "05" should give "5" with the cursor at the end. A value above 1000000000 should be clamped, with the cursor at 10. Empty or zero counts should still show their toasts. The `tv_count` extra should carry the entered text. The start-time view should show the date 29 days ahead, and the picker should not allow anything earlier than that.